On the trip screen, the short-trip and far-from-pickup dialogs are shown, but the driver's answers do nothing. Confirming that a short trip is really over does not end it. Choosing to start the trip despite the far-from-pickup warning does not start it. The driver is left stuck on the dialog's stage. The confirmed short trip should move the order to its review summary. Starting anyway should move it to transferring, just as starting from the arrived stage does today.

Today RouterTwo's handleAction only deals with the driver's call. It asks the stage to confirm the call within five minutes of arrival, and it places the confirmed MAKE_CALL. The existing tests check that REQUEST_CONFIRM_SHORT_TRIP and REQUEST_START_TRIP_FAR_FROM_PICKUP are shown, and that no OrderRequest goes out while they are. Nothing acts on what the dialogs send back, so CONFIRM_SHORT_TRIP and START_TRIP fall through unhandled.

I'll add two branches. A CONFIRM_SHORT_TRIP whose payload is Boolean.TRUE calls updateStatus with REVIEW_SUMMARY, which matches what the last leg's stage does for a long trip. A false or missing payload should stay a no-op, so I check with Boolean.TRUE.equals rather than casting. START_TRIP calls confirm(), the arrived stage's own start action, rather than building a TRANSFERRING update by hand, so the usual start path is reused.

In both existing tests I'll subscribe to trip.statusUpdates after the dialog is shown. Then I'll dispatch the dialog's answer, taken from ActionSupplier indices 19 and 21, and assert that exactly one status arrives: REVIEW_SUMMARY for the short trip and TRANSFERRING for the start. Asserting the whole list pins down that each answer emits a single update and nothing more. I still need to check that ActionSupplier(19) really carries the TRUE payload.